The ScaledSprite constructor takes parameters named i and i2 and builds its Paint from the bare number 1, explained only by a comment. Readers have to guess which argument is the width and which is the height. The names should say what the arguments mean, and the paint flag should be self-explanatory. Behaviour must stay exactly the same.

Right now ScaledSprite multiplies i by scaleX to get the width and i2 by scaleY to get the height. It then creates its Paint with the literal 1, and a comment says that value is ANTI_ALIAS_FLAG. I'll rename the parameters to width and height. Inside the constructor the fields are always written as this.width and this.height, so the new parameter names don't shadow anything in a harmful way. I'll also pass Paint.ANTI_ALIAS_FLAG by name. With the name in place the comment adds nothing, so I'll drop it. I'll keep the comment about the aspect ratio changing, because width still scales by scaleX and height by scaleY.

The same cleanup is going on in ImageProperties, BitmapCache and ItemType, where names like i, i2 and str2 become meaningful. Nothing here should change what the code does. Callers pass arguments by position, so none of them need to change. A quick test could build a ScaledSprite with known screen ratios and check that the width and height come out the same as before, and that the paint has anti-aliasing turned on.